The module node renderer, like a few other rendering and display classes, wraps icon offset arithmetic in casts to int that do nothing. This makes the drawing code noisier and suggests a conversion that never happens. The casts should go, and the drawn output must stay exactly the same.

In the module node renderer, the calls to renderIconWithOffset compute offsets such as ICON_WIDTH / 3 and ObjectNodeShapeFactory.boxHeight - ICON_HEIGHT - 3, with (int) casts wrapped around ICON_WIDTH / 3, ICON_HEIGHT / 3 and ICON_HEIGHT. These operands are probably int already. If so, the division is already integer division and the cast changes nothing. It only hints at a float-to-int truncation that does not occur. I still need to confirm that ICON_WIDTH, ICON_HEIGHT and boxHeight are declared as int. If any of them is a float or double, dropping the cast would either fail to compile or change the offset.

I am not adding new helpers or constants. Simply deleting the casts keeps the expressions easy to read. Operator precedence is unaffected because the casts only wrapped whole subexpressions. The same cleanup fits the other redundant casts elsewhere: the boxShape return, the mouse Y lookup, box_width and setHandle. No behaviour changes, so the main checks are a clean compile and, if rendering tests exist, identical icon positions in their output.